The filter DI factory still builds its object from types that no longer fit the module. It uses an old ErrorMapper location and a FiltersInteractor class. It should produce the filters view model from FiltersRepository and the app's current ErrorMapper. That lets the repository module register it and wire the filter screen.

Right now FilterRepositoryFactory resolves a FiltersRepository and an ErrorMapper from the scope and passes both into a new FiltersInteractor. The ErrorMapper comes from the errors package. The other DI factories and LocationsApiImpl are moving to app.error2.ErrorMapper. RepositoryModule is about to register this factory under filters.FiltersViewModel. ScopedFilterFactory will ask the scope for filters.FiltersViewModel where it used to ask for FiltersInteractor, and pass it into filters2.FiltersViewModel. So this factory has to build that type, or the lookup and the registration will not match.

The fix is small. I swap the constructed class and the ErrorMapper import. I keep the two scope.get lookups and their order as they are. The existing comment still applies: ErrorMapper is not defined here, so whatever module is loaded with this one has to bind app.error2.ErrorMapper. That still needs a check. The filters.FiltersViewModel constructor probably takes (FiltersRepository, ErrorMapper) in that order, but I need to confirm it. A test should start Koin with RepositoryModule and an ErrorMapper binding, then check that filters.FiltersViewModel resolves.